On TV, the film screen's state rendering has no proper failure view. It still has an age-limit branch with its own show-content toggle, which is out of step with the film UI state we now work with. When a film fails to load, the viewer should see the shared TV error view, with a primary action that retries loading and a secondary action that goes back. The loaded content should sit in the standard layout container. The screen's test tags should also be exposed as resource IDs, so UI automation can find elements on the film screen.

Today `FilmStateContent` wraps everything in a full-size `Box` that carries `screenRoot(0, filmRootCallback)`. It then branches on `uiState`. For `UiState.AgeRestricted`, it resolves a `NavigationController` from Koin and shows `AgeLimitScreen`, passing `viewModel::toggleShowAgeRestrictedContent`. `UiState.Loading` shows a centered `Loader`. `UiState.Success` is wrapped in `c1_2.b`, a call whose name is unclear and which says nothing about its purpose at the call site.

I want the failure branch to match an error-carrying state. I'll match `UiState.Error` and render `ErrorViewTv` with `uiState.errorUiModel`. The primary action sends `UiEvent.RetryClicked` through `viewModel.handleAction`, so retry logic stays in the view model and not in the composable. The secondary action navigates back. I'll keep resolving the navigator with `koinInject` inside that branch, as the current code does, so it is only looked up when the error screen actually appears. The type changes to `Navigator`, because `navigateBack()` is the only call I need. For the success branch, I'll swap `c1_2.b` for `ContentContainer`, a readable layout wrapper that keeps the same content lambda.

On the root `Box`, I'll replace `screenRoot` with `semantics { testTagsAsResourceId = true }`. That API is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. Once the modifier is gone, `filmRootCallback` probably goes unused here, so I need to check whether callers still pass it. The comment above the Box still says it marks the screen root, and it should probably be reworded to match. The loading branch stays as it is.

Elsewhere, `UiState` needs an `Error` case carrying `errorUiModel`, and the view model needs `handleAction` accepting a `RetryClicked` event. Remaining references to the age-restricted state and its toggle need a look. Tests should pin down four things: the error state shows the error view with the mapped model, and its primary action dispatches `RetryClicked`. The secondary action calls `navigateBack()` on the injected navigator. Loading still shows the centered loader. Success renders inside the container, with test tags reachable as resource IDs.